The record details screen is missing several actions. Tapping a custom button there should run it on the open record, in the same way the related list already runs its own buttons. That includes buttons that send the device's location. Users also expect a map action that lets them pick one of the record's addresses and open it in Google Maps. A client script that renames a button should change the label on the toolbar. The deal stage and task status quick-edit sheets should have their choice handled by the details screen.

The details fragment already tracks client-script state for buttons. It keeps the module name of the chosen custom button in selectedCustomButtonModuleName and can disable system buttons. It can also show the email quick-action bottom sheet. It has no way to run a custom button on its record, though. There is no map action, and a client-script rename has nowhere to go. The deal stage and task quick-edit sheets post their result under "DEAL_STAGE_BOTTOM_SHEET_RESULT" and "TASK_QUICK_EDIT_BOTTOM_SHEET_RESULT", but nothing in this fragment listens for those keys. I plan to register DealStageResultListener and TaskQuickEditResultListener on childFragmentManager in onViewCreated, tied to viewLifecycleOwner so they go away with the view. I still need to check that those listener classes exist and handle these bundles.

For custom buttons I want a tap entry point that starts tracking through CustomButtonsUtil.startTrackingCustomButton and then runs the button. The run has its own checks, in this order. Without a network it shows the no-network info and stops. It stores the button id and the proceed-with-empty flag in fields. It returns when RecordLockingUtil reports that the record is locked for this user and the button is restricted. It then looks up the button through the view model's customButtonManager.

If CustomButtonExtensions says the button needs location, the flow splits on isLocationInfoConfirmed. When confirmed, the button runs with the location. Otherwise LocationUtil.showCBLocationInfoDialog asks the user, with a click listener that calls back into the fragment. If the button needs no location, an unsynced record (recordId containing "new_") gets the unsync toast. Otherwise a progress dialog shows and the button executes with related data that has no coordinates.

The fields are there because the location path is asynchronous. The dialog callback, and probably the permission result for request code 6, come back later without the id. So runCustomButtonWithLoc reads selectedCustomButtonId and returns if it is null. I could pass the id through the listener instead. But the permission round trip through checkPermissionAndFetchData goes through the fragment, so the id has to be stored on it anyway. The location path repeats the unsynced check only after permission is granted. It then fetches the location and builds related data from its latitude and longitude. A null location executes nothing. A failure dismisses the progress dialog and shows the provider's error toast. Execution itself sends CBExecuteReqParams with the module name, the module API name, proceedEmptyCustomButton, the button id, the record id, CustomButtonScreenPosition.DETAILS_VIEW, an empty string and the related data, with EventSource.DETAIL_VIEW.

The smaller pieces work as follows. setButtonName uses the API name, or the id when there is none, and returns early if the label is null. Otherwise it stores the label through cScriptPropertyManager.setButtonLabel and invalidates the toolbar. The map action returns when addressFieldValues is empty. Otherwise it registers ZohoCRMDetailsViewFragmentResultListener under "MAP_BOTTOM_SHEET_RESULT" and shows MapQuickActionBottomSheet with the address list, the same way the email sheet is shown. viewMap opens a Google Maps query through ActivityUtil.openBrowser, with "address, city" passed through Uri.encode. I still need to confirm that the result listener routes the map pick to viewMap. The click listener that calls runCustomButton again with the confirmation set also still needs to be wired.

Tests should cover these cases. Offline, nothing executes. A restricted button on a locked record stops before the manager lookup. A location button that is not confirmed shows the dialog rather than executing. A "new_" record gets the toast on both paths. A normal run sends DETAILS_VIEW, the record id and the proceed flag. A null location or a failure executes nothing. For the map, tests should cover the encoded query string and the early return when there are no addresses. For renames, a null label should leave the label unchanged.